Several test classes each carry their own copy of the same setup: signing up a new admin with a paid plan and stepping through to the main menu list, and saving a doctor and waiting until the session knows it. The package-private `Lab` helper has one copy, and `OrdersListTest` and `OrderDetailsActivityTest` have others. When the app's flow changes, every copy has to be fixed by hand, and the copies already differ in small ways. The tests should share one version of each step in the common test utility.

Right now `Lab` has `adminOnMenu()`, which registers an admin through `TestApp.registerAdmin`, grants the paid plan and hands off to its own `enterMenu`. It also has `doctor(soname)`, which saves a `Doctor` through `DoctorRepo` and waits until `SessionProvider` returns it by id. `OrdersListTest` has a private `createDoctor` that is the same code line for line. It also inlines the click, `startNext`, billing-success wait and main-menu wait. `OrderDetailsActivityTest` inlines that sequence too, but ends with a bare `TestApp.idle()` instead of waiting for the menu list. These are the copies I want to collapse.

Since `Lab` is package-private, it can't serve tests in other packages, so the shared versions belong in `TestApp`. That means `adminOnMenu(email, password)` there, taking the credentials the callers already pass, and returning a `MainMenuActivity`. It also means a public `doctor(soname)` there. With those in place I can remove `adminOnMenu` and `doctor` from `Lab`, along with the imports that only they used: `Doctor`, `DoctorRepo` and `AuthActivity`. I keep `enterMenu` and the row lookup, because other code may still use them; I still need to check which callers remain. Anything that called `Lab.adminOnMenu()` or `Lab.doctor(...)` has to move to the `TestApp` versions, passing `TestApp.newEmail()` and "secret1" as before.

One behaviour shifts. `OrderDetailsActivityTest` will now wait for the menu list instead of just idling. That is stricter, and probably what it meant. Tests should still pass unchanged. The key checks are that the menu list exists after sign-up and that each doctor id resolves through `getDoctorById` before any orders reference it.